TokenFunction currently only wraps one OAuthTokenManager step that takes four captured values plus the incoming String. The token flow now needs it to map a PIN to a token request for a fixed authenticator type through the token request service instead. The existing OAuthTokenManager behaviour must keep working for its current callers.

Today TokenFunction captures an OAuthTokenManager, a string, a HexBytes value and two more strings. Its apply casts the incoming value to String and passes everything to OAuthTokenManager.access$2100. I want TokenFunction to mean something narrower: hold a TokenRequestService and an authenticatorType, and turn a PIN into instance.executeTokenRequest(authenticatorType, pin). The two jobs share nothing but the Function shape, so I am not adding a second constructor or a mode flag. I move the old body unchanged into its own class, TokenRequestFunction, and rewrite TokenFunction. TokenCallable gets the same split, with its credentials step moving to ClientCredentialsCallable.

Every place that builds TokenFunction with the five-argument constructor, probably inside OAuthTokenManager, has to switch to the moved class, or it will no longer compile. The String cast stays. A non-String input throws ClassCastException. A null input passes through as null, and what executeTokenRequest does with it still needs a look. A test should check that apply forwards the captured authenticatorType and the given pin to executeTokenRequest and returns its result, and that a non-String input throws ClassCastException.